On the self-service report printing screen, a hospital that does not print reports by code leaves the user with a blank screen and no explanation. A failed request never hides the loading spinner. The screen should clearly say that printing isn't supported there and always clear the spinner, so users aren't left waiting on a page that will never show a barcode or QR code.

Right now AutoPrintActivity hides the loading dialog only in onResponse. The onFailure callback just logs, so a network failure leaves the spinner up for good. When the server answers but the branch that fills in the barcode and QR code images isn't taken, nothing happens at all. Worse, showUnsupported has its branches swapped: passing true sets layout_unsurpport to GONE and passing false makes it VISIBLE. Any caller would get the opposite of what it asked for. I'll correct the inversion rather than pass false at call sites, because the name should mean what it says.

I'll call dismissLoadingDialog in onFailure as well. I'll also add an else branch after the success handling. It first gives handleCommonError a chance; that is probably the shared handler for session and login-type errors. Only if that doesn't handle the response do I post showUnsupported(true) through mHandler, since this runs on the network thread. That way common errors keep their usual handling rather than being reported as "unsupported". A test should open the screen for a hospital without printers, wait for layout_unsurpport to become visible, and check that the barcode image stays hidden. A second test should confirm the normal hospital still shows both codes.